On the guide (walk) screen, the start, end and play controls do nothing when tapped, so a user cannot record a walk at all. Tapping start should begin recording and show the start time. Every location fix received while recording should become part of the walk. Tapping end should show the end time and the duration in seconds, then save the walk, so that it appears in the saved walks list, newest first. Tapping play should replay the route on the map. Playback should work even when the map has already finished loading, and the walking marker should actually move along the route.

Today `onViewClicked` is bound to `txtPlay`, `imgStart` and `imgEnd`, but its switch has only a default branch, so every tap falls through. `onLocationChanged` forwards good fixes to the map's listener and draws the live line, but it never keeps them anywhere, so there is nothing to save. `saveRecord`, `startTrace`, `formatTime` and `getDurationText` already exist, and the controls just need wiring to them. For start, I stamp `startTime`, create a fresh `TraceRecord` with an empty `ArrayList` of points and its date set from `formatTime`, and show that date in `mTxtStartTime`. In `onLocationChanged`, inside the errorCode == 0 branch, I append the fix to the record's points only when `traceRecord` is non-null, so fixes that arrive outside a recording are ignored. For end, I do the work only if a record is open: set the end time, fill `mTxtEndTime` and `mTxtTimeLong`, call `saveRecord` with the points and date, and then null the record so a second tap on end does nothing. An empty walk still goes to `saveRecord`, which probably reports "没有记录到路径", and the test expects exactly that toast.

Play calls `startTrace`. There is a problem there: `setOnMapLoadedListener` is registered only when `aMap` is null. On a second playback the map already exists, so `onMapLoaded` never fires and nothing is drawn. In that case I call `onMapLoaded()` directly rather than registering the listener again, because a map that has already loaded will probably not raise the event a second time.

In the handler, `MSG_DRAW_TRACE` only runs `queryTrace()`, so the walking marker never moves. I add `updateMoveTask()` right after it. The test should start and end a walk with no fixes and see the toast, then record one with several fixes, check the start time, end time and duration, the list order, and that the marker advances during replay.